Layout binding inflation across the app still goes through the project's own `BindingInflater` wrapper instead of the standard AndroidX data binding entry point. The current user's id is also read through `SessionManager.getUserId3()`. Both should be consolidated onto the standard inflation call and the plain `SessionManager.getUserId()`, with no change in behaviour. This includes the workspace member list adapter, the fragments and the request service.

In `MemberListAdapter4`, `onCreateViewHolder` inflates `layout_workspace_remove_member_row_item` through `BindingInflater.inflate` and casts the result to `MemberItemBinding4`. Every fragment and adapter in this sweep uses the same helper. I'm switching them all to `DataBindingUtil.inflate` with the same inflater, layout, parent and attach-to-root flag. I'm keeping the existing casts, so holder construction stays untouched. Rewriting the helper's internals instead would leave the indirection in place, and an app-wide move only makes sense if every caller changes. Each file needs the `androidx.databinding.DataBindingUtil` import. Where a file imports `unnamed.BindingInflater` explicitly, such as the memo search adapter, that import has to go.

`isMultiSelectable` excludes the session user by comparing `getUserId()` against `SessionManager.getUserId3()`. I'm moving it, the presenter's `isCurrentUser`, and the request service over to `getUserId()`. I still need to confirm that `getUserId()` returns the same value and type, because the presenter calls `longValue()` and the service compares with `==`. A test should check that the current user, owners and restricted external users are still not multi-selectable. It should also check that the row binding inflates correctly without attaching to the parent.